The client tests don't cover two client features: the jubako box screen that opens from a menu, and the dream card drawn on the HUD. Item use on the client also isn't tested honestly. It runs on the server player with a hand-made client level instead of the real local player and level. That means it never shows whether the held item actually reaches the client. We need client tests for these paths: sneak-using a filled box opens its screen on a client-side menu, and the dream card starts and then ends on the client's own clock.

Right now the client test builds its own ClientLevel from Level.OVERWORLD. The useOnClient helper puts the stack in the mock server player's hand and calls use on that stack with this level and the server player. The server player stands in for the local one. That is good enough to see which screen an item opens, but it skips the server-to-client sync completely. If the item never made it across, or if something on the client reads mc.player, the test would still pass. I want the helper to act like the real client. It sets the item on the server player, ticks once so the server sends the inventory, then calls use on mc.player's main-hand item with mc.level and mc.player. Once that is in place, the ClientLevel field, the ClientLevel import and the Level import have no users and can go.

The jubako box is the first new path to check. A menu screen is where confusing the server and client sides does the most harm. The client should build its own menu from what it is sent, and it should never reuse the server player's container menu. To test it, I fill a JUBAKO stack with one DATEMAKI using JubakoItem.setContents and put it in the player's hand. I tick once so the hand syncs, then sneak-use it through TestHost.use, and clear the sneak flag afterwards. After that, mc.screen should be a JubakoScreen. Its menu should not be the same object as player.containerMenu, and it should be exactly mc.player.containerMenu. Slot 0 of the menu's container should hold the datemaki, which shows the contents really came across from the sent hand.

I also render the screen once through a GuiGraphics built on mc.renderBuffers().bufferSource(). I'm not checking pixels here. I just want drawing the slots and background not to throw. I'm adding this to the end of the existing test after the kakizome texture checks rather than making a new fixture. That fits the file's habit of running through several client flows in one method.

The dream card is the second path. It is a HUD layer, so the test has to find it the same way the game does. I take the RegisterGuiLayersEvent that Launcher.CLIENT_EVENTS captured and look up the layer by DreamOverlay.ID. To start the card, I run "melrodex dream neko" through the server's command dispatcher. The command source uses permission level 2 and the mock player as the entity. Going through the real command means the message really travels to the client. Setting overlay state directly would prove nothing about that.

The timing is the main edge case. The card has to follow the client's clock, not a count of render calls, so I tick between renders. After 100 ticks I render once and DreamOverlay.playing() should be true. After another 100 ticks, 200 in total, I render again and it should be false, because the card ends 180 ticks after it starts. Having the state checked at render time also catches a card that only expires when something draws it, as long as the end is reckoned from client ticks. Putting the two checks on either side of the 180 mark, well clear of it, keeps the test from depending on an exact tick boundary.

The test needs these imports: DreamOverlay, JubakoScreen, JubakoItem, CommandSourceStack, RegisterGuiLayersEvent, Launcher, assertFalse and assertNotSame. I'll update the class doc to mention menus and HUD cards. Other users of useOnClient in this file will now run on the synced client player. I should check that each of them still sets up its stack before calling the helper, since the single tick happens inside the helper.